The user mini card that opens from a room seat looks like the one on the user page, but most of its parts do nothing when tapped. Tapping the avatar, the ID/info line, the gift wall, the relationship list or a relationship cell has no effect. In the room, tapping the avatar should open that user's page, and tapping the info line should copy their ID. The gift wall should open that user's gift wall series. Relationship cells should act the same as on the user page. Users expect the card to behave the same wherever they see it.

RoomMiniCardFragment already wires follow, IM, invite-to-seat, @-mention and dismiss into the card composable. The avatar, simple-info, gift-wall and member-list taps are not passed in at all. onRelationshipClick is an empty lambda. So nothing happens on those taps. The composable already exposes these callbacks, so the fix is to supply them from the fragment.

Most of the wiring is direct. The avatar opens UserActivity.start with uid. The info line copies uid through ClipboardHelper.copyText with the label "id". The gift wall opens GiftWallSeriesActivity.start with the uid and the user's name and avatar from uiState?.userMiniCardState?.user. Those may be null before the state loads, so I pass nullable values and do not block the tap. The member list opens the relationship H5 page full screen through IntentNavigator.openH5FullScreen, with uid put into UrlConfig.getRelationshipUrl() in place of "%s".

The relationship cell needs the user page's rule, not just a link. It takes an index. If relationsState at that index has a non-empty action, I treat it by its action: a cell with an action opens the relationship page. An empty cell instead opens SelectFriendActivity when the card is my own (uid equals UserManager.uid), and showGiftRelationshipDialog for anyone else. I could copy the logic from the user page into a shared helper. For now I keep two small private functions in the fragment, pass them as method references, and note in a comment that they mirror the user page. Note that getOrNull(...)?.action.isNullOrEmpty() counts a missing cell as empty, so an out-of-range index ends up at the picker or dialog, not the page.

The room mini-card tests should open a seated guest's card and pin down each path. The avatar should fire a UserActivity intent and the info line should put the uid on the clipboard. The gift wall should fire a GiftWallSeriesActivity intent. An empty relationship cell on someone else's card should show the gift relationship dialog. The member list should open the H5 fragment. Setting up a seated guest's card is worth pulling into a shared helper.